The third-party share screen no longer builds against the reorganized SDK helpers. It still calls the old names for resource lookup, the tap guard, the share-list request and the share-log request. The other account screens have already moved, or are moving, to the current helpers, and this screen now blocks the build.

The screen should compile again and work as it does today. It should show the available share targets with their icons and names, fill in the title and the bottom description, ignore taps the guard rejects, and log QQ and Weibo share results with the user id, type and status.

The share activity resolves all of its resources by name through `ResourceUtils.getResourceId` from `com.cydevex.sdk.utils`. That covers the layout, the title string, the three views found in `findViews`, the list item layout with its icon and name ids, and the bottom description string. It loads the share configuration with `new ShareRequest().request(...)`. Each of the four list cases is wrapped in `ClickGuard.isAllowed()`. The share-log paths call `shareLogRequest.deriveKey(userId)` and then set the type and status. Those paths are `handleShareResult` and the success and failure branches of the listener. The user id comes from `SPUtils` under `user_id_key`, defaulting to "".

The shared helpers have been reorganized. Resource lookup now lives in `com.cydevex.common.sdk.util.ResourceUtil` as `getResId`. `ThirdPartyBindActivity` is being moved off its old imports, including `com.cydevex.sdk.a.SessionInfo` and `com.cydevex.sdk.d.ClickGuard`, onto `com.cydevex.sdk.config.SessionInfo`, `com.cydevex.sdk.utils.ClickGuard` and `ResourceUtil.getResId`. The new change-account screen and the settings fragment use the same names. This activity still refers to names that no longer match, so it stops compiling.

I plan to call the current entry points directly rather than keep a local alias or wrapper with the old names. One resolver across all the activities is easier to follow. The sibling screens already call `ResourceUtil.getResId` with the same (context, type, name) arguments, so the resource type strings and names stay exactly as they are. On the guard, I switch each case to `ClickGuard.isClickAllowed()`. For the request, `requestDecrypted` is probably the variant whose result the `onSuccess` handler is written to parse; I should confirm that its `ResultCallback` contract matches before relying on it. The user id goes in through `setUserId`, which names plainly what the call sets.

A few things have to be preserved. The comment in the first WeChat case says a rejected tap neither shares nor writes the WeChat preferences. So the `SPUtils.put` writes for `wxentryactivity_result_type` (3 or 4) and `wechat_channel_sdk_share` must stay inside the guard. In `handleShareResult`, one `ShareLogRequest` is built per call with type 4 for Weibo. The QQ listener logs with its own type value, status 1 on success and 2 on failure. None of that changes. An empty user id is still passed through as before. I also need to check whether `getResId` returns 0 for a missing name the way the old lookup did. If it behaves differently, `findViewById` and `getString` would fail in new ways.

Beyond this file, I should search for any remaining imports of `com.cydevex.sdk.utils.ResourceUtils` or calls to `isAllowed`, `deriveKey` or the plain `request` on `ShareRequest` that expect the old behaviour. Other callers of these helpers need the same treatment. The adapter calls `setImageResource2` and `setText2`; the bind screen is moving to `setImageResource2` as well, so those names look current, but that is worth confirming.

For verification, the first bar is a clean build. Beyond that, a test should check that the layout, the view ids and both strings resolve to non-zero ids. It should check that two rapid taps on a WeChat item produce one share and one set of preference writes. Finally, it should check that success and failure share logs carry the stored user id, the expected type, and status 1 or 2 respectively.